The `toString` method of `HeaderType`, which dumps a dex file header, is hard to read and maintain. Every call into the byte helper class is spelled out with its full package path, often twice in one line, so the header fields are lost among the qualifiers. I want the method to refer to the helper by its short name so each line reads as a field label followed by its formatted value. The printed output must stay exactly the same, field for field, because people compare header dumps by eye and tools may parse them.

Right now `HeaderType.toString` builds one long concatenated string of header fields. The byte arrays `magic` and `siganature` go through `com.selnelio.tools.vm.dex.ByteUtils.bytesToHexString`. Each offset field, from `link_off` and `map_off` through `data_off`, is first turned into bytes with `com.selnelio.tools.vm.dex.ByteUtils.int2Byte` and then hex-formatted the same way. The size fields and `checksum`, `file_size`, `header_size` and `endian_tag` are concatenated directly. Each entry ends with a newline except the last one, `data_off`. The result is returned.

The problem is only readability. The fully qualified name adds nothing, because the class and its target are almost certainly in the same package, `com.selnelio.tools.vm.dex`. The offset lines nest two qualified calls each, which pushes the labels and field names out of sight and makes it easy to miss a wrong field or a copy-paste slip. Nothing in the behaviour needs fixing.

I plan to replace every qualified reference with plain `ByteUtils`. Before I do, I need to confirm that the simple name resolves to the same class. If `HeaderType` lives in `com.selnelio.tools.vm.dex`, it resolves with no import. If it lives somewhere else, the file needs an import for that class.

The real risk is a name clash. If the file imports some other `ByteUtils`, either explicitly or through a wildcard, the short name could bind to the wrong class. Then the code might still compile, against a class with compatible signatures, and print different output. I'll check the file's imports and the package for any other class of that name. I'm not extracting a helper for the repeated `bytesToHexString(int2Byte(x))` pattern, and I'm not importing the two methods statically. A helper would add a new name to a type that only needs tidying. Static imports would hide which utility class does the formatting, and that is worth seeing at a glance in a parser.

Everything else stays as it is. That includes the labels, with the existing "siganature" spelling, the field order, the newline after every entry but the last, and the use of `int2Byte`. The goal is byte-for-byte identical output, so I'm not fixing or reformatting any label as part of this. Field names and the local `format` variable are unchanged too. Since no other file needs to change, this is a purely local edit.

For testing, one check is enough. Build a `HeaderType` with distinct, recognisable values in every field, including offsets whose bytes would show an ordering or sign problem in hex. Then assert that `toString` returns exactly the expected string. That expected string should be captured from the current implementation before the edit, so the test pins down that the method still calls the same `ByteUtils` class and that the text is unchanged. A successful compile also confirms that the short name resolves.